The insurance "保障服务" page launcher no longer builds because the base library's old crypto helpers under the util.crypto package are gone, replaced by a new crypt package. The encrypted requestParam sent to the insurance protocols URL must still be produced from the shop info and the device's dynamic code, so the H5 page keeps opening with a payload the server can read.

The launcher builds a JsonObject with odName "klhb" and the SHOPID from ShopInfoStore, encrypts it with EncryptUtils.encryptString using a key from KeyUtils.getKey on the dynamic code, and appends the result to getInsuProtocolsUrl as requestParam. Those two classes no longer resolve, so I'm moving to the base library's replacements: AES.encryptString for the cipher and CryptUtils.encryptToMD5 to derive the key from the dynamic code. I still need to check that the MD5-based key and AES output match what KeyUtils and EncryptUtils produced. Otherwise the server-side decryption of requestParam would break even though the app compiles.

AES.encryptString probably declares a checked exception, which the old helper did not. I don't want to change the launcher's signature and push handling onto every caller, and I don't want to open the page with a null or empty parameter. So I wrap the failure in an IllegalStateException. The title extra, the URL format, and the activity target stay as they are. A test should fix the dynamic code and shop id, then assert that the produced requestParam decrypts back to the expected JSON with the server's key.